The lesson titles read from the bundled content spreadsheet come out wrong: the text of a lesson's first row seems to be repeated, and the rows that follow can land under the wrong group. Each title should be exactly its rows' content, joined in sheet order, with no duplicates and nothing missing. Lesson lists and headings depend on these strings, so the spreadsheet readers also need tests.

In CatalogueThirdOne the title reader loops while the group id in column 4 of the current row equals g_id, appending column 5 to the content. To move on it calls rs.getRow(j++). That post-increment fetches row j again, the row it has just appended, and only then bumps j. So the first row of a group is appended twice, and from then on j runs one ahead of the row actually held in cells. That also skews the last-row check, j == rs.getRows() - 1, so it probably stops a row early at the sheet's end. A pre-increment, getRow(++j), advances first and reads the next row. That keeps j matched to cells, so the group-change test and the end-of-sheet break both see the right row. I only need to change that one call, not rework the loop.

I will add tests that open an entry and call xls2String on R.raw.content_detail for the first two lessons, checking the exact concatenated titles. This way a duplicated or misplaced row fails the test. I will also pin xls3String for lesson 1, group 2, checking v_label, g_id and content per row. That reader isn't being edited, but it reads the same sheet, so the test guards it as well. The test class's doc comment should say it now covers job 12.